Two document actions misbehave. When several documents are set to state "0" at once, the check for whether a category forbids submitting to the workflow looks at only a single document, using the whole id string, so a batch with more than one document can fail or miss the restriction. Separately, saving document permissions with bad input fails silently and returns no answer to the client. Every selected document should be checked, and a failed permission save should report success false with an error message.

In the state-change action, `ids` is already split into `idList` for `setDocState`. The workflow check after it still passes the raw `ids` string to `findDocumentById`. With one id that works. With several it is probably not a valid single id, so `docInfo` may come back null and the `getCategory()` call fails, or the check covers only part of the batch. I'll create the `DmColumnManagerService` once and loop over `idList`, looking up each document's category and setting `result` to "submitForbidProcess" if any category has `getWfForbProcess()` non-null. I keep the loop simple and don't break early, because the outcome is the same either way.

In the permission save method, the `EASBizException`, `BOSException` and generic `Exception` handlers only print the stack trace, so the caller gets no response. I'll call `writeAjaxData(false, handleErr(e), null)` in each handler, matching how errors are reported elsewhere in the class. The test should call saveDMPermission.action with an empty personMapStr, check that `success` is false, and check that the stored permissions are still intact afterwards.